The background-drawing code in TextParagraph still calls TextState.convertColor to turn the paragraph's background colour into the value that ContentOperator.drawBackground expects. That helper is being renamed to TextState.toColorValue, and this file is one of several being moved onto renamed internal APIs. Until TextParagraph uses the new name it will not compile against the updated TextState. The wanted outcome is that paragraph backgrounds, both the matrix-adjusted bounds and the plain rectangle, in single-frame and multi-frame layouts, draw with the same colour and geometry as they do today.

TextParagraph draws a background in four places. Two are in the single-frame branch. If laid-out fragments carry a matrix, it joins their bounds through joinMatrixBounds and fills the joined rectangle. Otherwise it fills backgroundRectangle, widened by increaseWidth, using the absolute height. The other two are in the per-frame loop, which uses renderObjects.get_Item(colorofframe). Each call passes TextState.convertColor(getBackgroundColor()) as the colour argument to ContentOperator.drawBackground.

The need is a rename. The conversion helper on TextState is becoming toColorValue, part of a wider set of internal renames. Other files are doing the same thing, for example ofRect becoming create and getTransform becoming getMatrix on ContentGroup. I swap the name at each of the four call sites and leave the rest of each call alone: render object, operator lists and rectangle arithmetic stay the same.

I am not adding a forwarding convertColor on TextState to spare the callers. A lingering alias would keep two names for one operation, and the sibling changes update callers directly instead. I need to check that toColorValue has the same parameter and return types as convertColor, so the drawBackground overloads still resolve. I also need to grep the rest of the project for remaining convertColor callers, because each one breaks once the old name is gone.

For tests, the main check is that the code compiles. Beyond that, rendering a paragraph with a background colour should give the same output as before. Useful cases are a single frame with and without fragment matrices, and a multi-frame paragraph so the colorofframe loop runs more than once. The assertion should cover both the fill colour and the rectangle coordinates emitted into the operator stream.